The search page can't restore its stored result pages. When it asks the page loader for a page, the loader assumes its owner is the movies page and casts it that way, so the search screen's paging breaks. Page loading should also work for the search page, drawing on that page's own parameters.

PageLoadTask carries an owner, a page number and a kind. Its class comment speaks of kind 2, the movies page. In subscribe it always casts owner to VodMoviesFragment to get paramsHelper. Next it queries VODDBMgr for the stored pages of helper.movieParent at page - 1. If nothing is stored, it emits a page with no parent. The search fragment is about to build this task with kind 3 and itself as owner. For that caller the cast fails before any lookup is made. VodSearchFragment probably has its own paramsHelper of the same type, so the least change is to pick the owner's type by kind. Kind 2 keeps the VodMoviesFragment cast, and any other kind casts to VodSearchFragment. Everything after that stays shared, including the null-helper fallback.

Any kind other than 2 is now treated as the search page, so a future third caller would need its own branch. The class comment should name kind 3. The search fragment's use of the task, its grid layout manager and its scroll listener also need a look. A test should load a page with kind 3 and a search fragment as owner and get back the stored page for its movieParent. With a null helper it should get an empty page, and kind 2 should behave exactly as it did before.